Every screen built on our base fragment has to declare its view model class, application and repository as abstract properties. It also gets a binding and a view model that are typed and exposed in only one way. That is a lot of boilerplate for screens that just want the activity's application or a shared repository. The base fragment's back navigation is protected, so a system back-press callback registered outside the class cannot trigger it. I want screens to supply only what differs. The application should default to the activity's. A screen's back press should be routable to the base back navigation.

Today BaseFragment has abstract vals for viewModelClass, app and repository. onCreateView inflates the binding, then builds the view model through ViewModelProvider with a RepositoryViewModelFactory fed by repository and app. Each subclass must override all three, even though app is almost always the hosting activity's application. onBackNavigation is protected, so it can only be invoked from inside the fragment hierarchy. An OnBackPressedCallback living as its own class cannot reach it. inflateBinding is also declared to return B, which forces every override to name the exact binding type.

I am turning these abstract members into overridable functions with sensible defaults. getApp falls back to getApplication, which reads requireActivity().application. getRepository tries getFragmentRepository first and then getBaseRepository, and both return null by default, so a screen can override whichever level fits it. getViewModelClass returns Class<*>, and inflateBinding returns plain ViewBinding. In onCreateView I cast these back to Class<VM> and B. I prefer functions with defaults over keeping abstract vals plus optional overrides because the defaults cover the common case and leave a single extension point. The view model becomes private behind getViewModel and viewModel(), and binding gains getBinding and binding() accessors, so callers have a consistent way in. onBackNavigation becomes public. A small BackPressHandler, an OnBackPressedCallback enabled from the start, forwards to it when kind is the default 0. Its when currently has only an else branch, which leaves room for other kinds later.

Edge cases deserve care. getRepository()!! throws if a screen provides neither repository, and that surfaces only at view creation. The binding cast is unchecked against an erased B, so a mismatched inflateBinding probably fails later at first use rather than at the cast. The view model class cast is likewise unchecked. requireActivity inside getApplication throws if called before attachment, which is fine from onCreateView. Every existing subclass still needs a look. Overrides of viewModelClass, app and repository must move to the new functions, and direct use of viewModel must switch to the accessor now that the field is private. While in the factory, I am dropping the duplicated AdditionalFieldViewModel branch, which could never be reached.

A test should check three things. A fragment overriding only getViewModelClass and one repository hook gets a view model built with the activity's application. getFragmentRepository takes priority over getBaseRepository. The default back-press handler calls onBackNavigation on the fragment it wraps.